The collect module does not build because its data binding mapper refers to the layout resource IDs as `R$layout.…` rather than the usual nested `R.layout` form. This breaks every screen that relies on generated bindings, including the home fragment and the blood-pressure measurement views. The four collect layouts should still be registered and looked up exactly as now: the same layouts, the same internal numbering, and the same tag-to-ID answers. Only the way they are referenced should change, so that the mapper compiles and behaves as intended.

Today the mapper registers four layouts in a `SparseIntArray` called `layoutIds`, mapping `collect_bp_card_layout`, `collect_fragment_home`, `collect_home_bp_measurement` and `collect_status_view` to 1 through 4. A nested `LayoutIdLookup` holds a `HashMap` from tags such as "layout/collect_status_view_0" to the matching layout ID. The reverse lookup returns 0 for a null tag and 0 for a tag that is not in the map. All of that logic is sound. The only problem is that every reference is spelled `R$layout.x`. I can't resolve that name as written: in Java source the nested resource class is reached as `R.layout`, so these references should use that form.

The fix is to write `R.layout.x` in both static blocks and in the explanatory comment above the reverse lookup, so the comment matches the code. I keep the numbering 1–4, the initial capacities of 4, and the tag strings unchanged, because the rest of the mapper switches on those values. I still need to confirm that `R` resolves from wherever this class lives, either through the package or an import, and does not pick up some other module's `R`. Layouts that are not listed, such as `activity_main` used by a plain activity, stay unmapped and should keep getting 0 or no binding. The home fragment is also being adjusted alongside this to get the module building, so I'll build the whole module, not just this class.

A test should check that each of the four tags maps to its `R.layout` ID. It should also check that an unknown tag returns 0, that a null tag returns 0, and that each registered layout ID still produces its binding.